Several Robolectric UI tests each carry their own copy of the code that writes a solid-colour PNG "finger" into a temporary folder. The copies have already drifted apart in size and shape. One shared way to make a test finger is wanted, so the tests stay consistent and future tests do not copy the code again.

In BiometricActivityTest, fingerOnReader builds an ARGB_8888 bitmap of size by size and fills it with eraseColor. It writes the bitmap as a PNG to folder.newFile(name + ".png") and points the "elrora.finger" system property at that file. FingerprintActivityTest.setUp does the same inline with a 32 pixel DKGRAY image. TimeInOutTest.finger does it with a 40 by 50 image. I am moving this into a static Host.finger(dir, name, color, size) that returns the File. Host is already the shared test helper that provides start(). Each test then keeps only one line. After this, the Bitmap, File and FileOutputStream imports are unused where nothing else needs them.

The helper takes the temporary folder's root and not the TemporaryFolder rule. That keeps Host free of JUnit rules. It also means it probably creates the file itself, rather than using newFile, which fails on a duplicate name. I need to decide whether a repeated name overwrites the file or throws. TimeInOutTest's finger will now be 40 pixels on one side with no separate height, so it is probably square. I should check that no assertion in that test depends on the old 50 pixel height.

The tests that rely on different colours or sizes giving different fingers must still pass. That shows the helper still writes each PNG with the colour and size it is given.